The shopping cart screen can show a state that doesn't match the server. Changing an item's quantity updates the local count and total right away. If the server request then fails, the screen keeps the wrong numbers. After the cart reloads from the server, items lose edit mode even while the user is still editing. Deleting items also leaves the old total showing in the footer.

The cart should go back to the server's real state when a quantity update fails. It should stay in the current edit mode after a reload, and the footer total should reset after items are deleted.

When a quantity changes, the code calls setQuantity on the item and recomputes the total with initPrice before sending the request through editGoodsNum. That method posts to delCartByGoodsId and has an empty onError, so a failed post leaves a count and price the server never accepted. Rolling back just that item would mean capturing the old quantity and threading it into the callback. The simpler and more trustworthy fix is to call getCart() in onError, because the server is the source of truth.

getCart() has its own problem. It clears and replaces the list, so the edit flag on every goodsSpu1 entry is lost. A user who is in edit mode when the reload happens sees the items flip back to normal mode. After the reload I set each entry's edit flag from the current mode, treating any edit-button text other than "编辑" as edit mode. The null check on tvShopCartEdit covers an unbound view. Check flags are still dropped, and that matches the fact that the footer is reset anyway.

Because a reload clears selections, the error path also resets the footer: price "¥ 0.00" and the select-all icon off. That path runs asynchronously after unbind can null the views, so I guard on tvShopCartPrice. The delete path already clears ivShopCartAll but leaves the old price, so it gets the same "¥ 0.00" reset. A test should fail a quantity post and check that the list reloads, the footer is zeroed, and edit mode survives. It should also check that the footer reads "¥ 0.00" after a delete.